Calling ToastUtil.showToastShort from a background thread currently never returns. The toast may appear, but the calling thread is left stuck and does not run any of its remaining work. On a thread that already runs its own looper, such as the web page's bridge thread, the call fails outright instead of showing the toast. A toast requested from any thread should appear on screen, and the calling thread should carry straight on. This matters because background workers and the bridge thread both ask for toasts, and neither should hang or crash when they do.

Right now ToastUtil, in its off-main-thread branch, calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). The comment there says loop does not return until the looper quits. Nothing ever quits that looper, so the calling thread is parked for good. On a thread that already has a looper, like a HandlerThread, Looper.prepare() throws a RuntimeException because a thread may only have one looper. That explains both symptoms: plain worker threads hang, and the bridge thread fails.

One option is to keep the prepare/loop approach but guard prepare with Looper.myLooper() and quit the looper afterwards. That still has the background thread owning the toast and its timing, and it is hard to know when it is safe to quit. The mToast field is also shared with the main-thread branch and gets touched from several threads. The simpler fix is to hand the work to a Handler on Looper.getMainLooper() and return immediately. The cancel, makeText, setText and show calls all run on the main thread, like the existing main-thread branch, so mToast is only ever changed there. The toast appears a little later, once the main looper runs the posted message, and I think that is acceptable for a toast.

Edge cases: the posted lambda captures context and text, and it only calls getApplicationContext() inside the post, so a short-lived activity context is held until the main looper runs the posted message. A test running on the main thread is unaffected, because that branch does not change. Call sites that might have relied on the old blocking behaviour still need a look, though that seems unlikely to be intended.

The test should pin down both cases. For a plain Thread, it should join with a timeout, assert that the thread is no longer alive, then idle the main looper and check ShadowToast.getTextOfLatestToast(). For a HandlerThread, it should post the call to the thread, record any RuntimeException it throws, quit the thread safely and join it. Then it should idle the main looper and assert that no failure was recorded and that the bridge's text is the latest toast.